The ThreadPool constructor and its init method take a thread count in a parameter called just i, and the Javadoc repeats "i threads". Nothing in the signature tells a caller or IDE user what the number means. Rename it so the thread count is self-describing, with no change in behaviour.

Today the constructor takes an int i, calls shutdownNow(), which does nothing while no pool exists, and then calls init(i). When pool is null, init builds a pool with Executors.newFixedThreadPool(i). Otherwise it calls shutdownNow() and calls itself again with the same value. The only complaint is readability: i reads like a loop index, not a thread count. That is what shows up in tooltips and generated docs, and the Javadoc for init says "a pool of i threads".

I will rename the parameter to nThreads in both the constructor and init, matching the naming in the JDK's newFixedThreadPool. I will also update the Javadoc sentence and wrap it, since it gets longer. Renaming a parameter leaves signatures and callers unchanged, so nothing else in the project needs to change. The recursion and the shutdown logic stay exactly as they are. Existing tests should pass untouched, and no new behaviour needs pinning.